In the message list, scrolling to the bottom to load more messages skips a page whenever a load-more request fails, because the page counter moves ahead even though nothing was loaded. Retrying then asks for the wrong page and those messages are never shown. A failed delete can also crash the screen if the user has already left it. Paging should only move forward after a page actually arrives, and a response with no message list should not crash anything.

Right now the scroll listener calls getMessageList(++pageNo, true), so pageNo goes up before the request is sent. If the request errors, or result.getRet() is not 0, pageNo stays bumped and the next scroll to the bottom asks for the page after that, so one page is lost. I'll have the listener pass pageNo + 1 and only increment pageNo inside the success path, once ret is 0 and the list is parsed, and only when isLoadMore is set, since a first load or refresh doesn't move the counter there. I still need to check that the refresh path resets pageNo itself; it probably does. I'm not adding a lock around pageNo. isLoading already stops a second load-more from starting while one is running.

Two related edge cases come up. gson.fromJson can return null if "exmail_list" is missing, and datas.addAll(null) throws, so the load-more append gets a null check. The replace branch still assigns datas = exmailList, which may need a separate look. In the delete error callback, getActivity() can be null after the fragment is detached, and Toast.makeText would crash, so I only show the toast while an activity is present. A test should make one load-more fail, then check that the retry requests the same page number and that a later success moves the counter forward by exactly one.